The device classes ArloSmartDevice and DeviceUtils now live in the shared devices package, but the setup code that lists found cameras still refers to their old app location. It should build against the new location, and it should return an empty list rather than fail when no cameras have been discovered.

GetFoundDevicesInteractor still imports ArloSmartDevice and DeviceUtils from com.lansalor.app.devices. Those classes now sit under com.lansalor.devices, so I point the imports there. The other setup, settings and communication files that use these classes need the same import fix, and GatewayArloSmartDevice also needs its new package. The second problem is that cameraInfoList can be null. That happens when the flow is not a CameraSetupFlow or when discoveredCameras is null. Handing that value to Stream.of probably fails at runtime instead of giving nothing.

I switch to Stream.ofNullable. It turns a null collection into an empty stream, and the existing filter and toList stay as they are. Adding an explicit null check first would also work, but it adds branching for no gain. Unnamed cameras are still filtered out.

GetSetupActiveDevicesInteractor has the same discovered-camera fallback, so it gets the same change. Its list type also becomes non-null ArloSmartDevice.

Tests should cover three cases. A null or missing discovery map yields an empty list. An empty map yields an empty list. Cameras with an empty deviceName are excluded.